The port selector is tied to the `Item` element type everywhere: the items it copies into the combo, the selection checks, and the selected-item accessors. Its selection, however, holds elements of type `D`. Callers working with those elements have to go through `Item`. The selector should take and return `D` throughout, so that it matches its selection and callers need no extra conversions. Behaviour must stay the same.

Today `syncModel` reads `selection.items` into an `Item[]` and adds each element to `comboModel`. `isSelected`, `deselectItem` and `setSelectedItem` all take `Item`, and `getSelectedItem` returns `selection.selected` as an `Item`. `onSelectionChanged` casts the combo's selected object to `Item` before handing it on. The element type the selection holds is `D`, so every one of these points should use `D`. Fixing this only at the call sites would scatter casts across the callers. I also need to check how `D` is declared. Whether it is a type parameter or a concrete type is unclear from this file alone. If it is a type parameter, the cast in `onSelectionChanged` becomes unchecked.

Nothing else should move. `syncModel` still refills only when the item count differs, as its comment warns, and it still detaches `modelListener2` while refilling so that the changes don't echo back. `deselectItem` still throws `IllegalArgumentException` unless the item is the current selection. Any caller that passes or expects `Item` needs a look, and the related views probably need the same care. A test should check that choosing an entry in `comboModel` reaches `setSelectedItem` with the same `D` instance. It should also check that `isSelected` and `getSelectedItem` agree afterwards, and that `deselectItem` on a non-selected item still throws.